Several binding and view-model classes pass bare integers such as 354, 84, 2, 166, 346 and 174 to notifyPropertyChanged. These only work while they happen to match the generated property ids, so any regeneration can silently break UI updates. Property notifications should refer to the generated binding-resource constants by name.

In WarehouseActivityDetailBinding, setVm and setContext each set a dirty flag and then call notifyPropertyChanged with 354 and 84. A comment admits these numbers must match the cases in setVariable. The same pattern shows up elsewhere: 2 for activity, 354 for vm, 174 for item, and 166 and 346 for invitationCode and url in view models. These literals are probably copied from a generated id table. When a bindable property is added or renamed, the table shifts, and listeners quietly get the wrong id or none at all.

I'll import com.melvatix.chpz.huo.BR and use BR.vm, BR.context and the other fields instead. That way the compiler resolves them against the current table. I don't want a local constants class, because it would drift in the same way. setVariable probably still compares against literals, so I need to check it and switch it to BR ids too. The comment about matching numbers then goes stale and should be updated. A test should set vm and context and assert that an OnPropertyChangedCallback receives BR.vm and BR.context.